The view binding classes look up their child views by raw integer resource ids. Those numbers are unreadable and stop matching as soon as resources are renumbered. The bindings should refer to the project's own named layout and id resources, so the lookups stay correct and readable.

ActivityBaseBinding's bind method walks a labeled missingId block. It assigns literal ints such as 2131230826 and 2131231226 to id and calls ViewBindings.findChildViewById for the toolbar LinearLayout, the left and right ImageViews and the title TextView. On the first null it breaks out so the missing id can be reported. The order of the checks matters, because only the first failure is reported. Those literals only match whatever R values were generated at one moment. Any resource added or removed can silently shift them, and then bind would look up the wrong view or fail. A reader also can't tell which view each number means.

I'll import com.privarex.fozzeplayer.R and use R.id.base_toolbar, R.id.toolbar_left_icon, R.id.toolbar_right_icon and R.id.toolbar_title_tv, keeping the same order and control flow. I'm not regenerating the bindings. ActivityWebViewBinding gets the same treatment, including its inflate call moving to R.layout.activity_web_view, and the other bindings probably need it too. A test should bind a real inflated layout and check that each field is non-null. It should also check that a missing child still reports the first absent id.